User objects can't currently be placed in a Bundle or Intent. Guest users and the result of editing the profile both need to be passed between screens this way. User should be passable the same way Comment and GarlaVel already are, without losing any field.

User is a plain class whose fields mirror the API's JSON: id, nick, a nullable field, meme_experience and more. It implements nothing Android knows how to carry, so a screen can't put a guest or the edited profile into a bundle. Comment and GarlaVel already parcel themselves through their JSON via the JsonParcels helper. I'll do the same here. User then implements Parcelable, writeToParcel delegates to JsonParcels.write, and CREATOR comes from JsonParcels.creator(User.class, new User[0]).

I prefer this to hand-writing each field into the Parcel. User has many fields, nested types such as UserMemeExperience, and lists, and a field-by-field writer would drift as the API grows. The catch is that anything not serialized to JSON won't survive, so I'll probably need to check for transient or derived state. The callers that start passing Users through bundles have to change too. A test should round-trip a User with null fields, the nested meme experience and its lists through a Parcel, and then compare the results.